The dashboard screen's networking code is hard to read. It refers to the HTTP request library through short, unclear names: a request type `i` built with a bare `1`, listener interfaces `p.b` and `p.a` whose callbacks are both called `a`, an error type `u`, and a queue `o` filled through `a(...)`. Nobody can tell what the request method is or which callback handles errors without digging. The code should use the library's normal, descriptive API, as the other screens will, and the dashboard should keep behaving exactly as it does now.

Today the fragment builds the dashboard request as `new i(1, dashboardUrl, siteInfoString, …)`. The `1` is the POST method, which another screen notes in a comment. It passes an anonymous `com.a.a.p.b<JSONObject>` whose `a(JSONObject)` stores the response in `dashboardJson`, caches it and refreshes the screen. It also passes a `com.a.a.p.a` whose `a(u error)` returns early when `i()` is null and otherwise shows a connection toast. The request is queued with `requestQueue.a(...)` on a field typed `com.a.a.o`. This all works, but every name hides its meaning.

I'm switching to the library's own named types: `JsonObjectRequest` with `Request.Method.POST`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, a `RequestQueue` field, and `add` to enqueue. The callback bodies stay as they are, so the caching, refresh and detached-fragment check behave the same. One thing to watch is that `i()` inside the error callback is the fragment's own accessor, not the request class, so it stays. The other short names in the file, such as the superclass `p` and the chart import `g`, are out of scope for now. I also need to check where `requestQueue` is assigned, probably from an `ImageCache` getter, and confirm its return type matches `RequestQueue`.

The same conversion has to happen in the other screens that make requests. The filtered list's retry policy becomes `setRetryPolicy(new DefaultRetryPolicy(30000, 0, 1f))`. The parameters and login screens need their error-type checks mapped to `TimeoutError`, `NoConnectionError` and `NetworkError`. A test should pin down that the dashboard request is still a POST to `dashboardUrl` with the same body. It should also check that a success response fills `dashboardJson` and refreshes the view, and that an error arriving after the fragment detaches does nothing.